The effect code for the steel rig spells out a full turn as the bare literal 6.283185307179586 in several places: spark rings, strand angles and the point scattering on the body column and shapes. The sibling effect classes and some screens repeat the same literal, and 3.141592653589793 appears too. A reader has to recognise the digits to know the value is 2π, and a mistyped copy would be hard to spot. The angle math should read as a named full turn, and every effect must render exactly as it does now.

In this class every random direction or phase is built the same way: a hash value in [0, 1) from EvoShared.hash is multiplied by 6.283185307179586 to get an azimuth. This happens in the spark-ring loops that place sparks around a normal, in the per-strand angle offset by 1.4 * ph, in the three-spoke spark bursts, and in both branches of the column and shape point sampler. There, `th` uses the literal when the point is not facing the viewer, and `a1` sets the azimuth of a sphere direction next to z1 = 2 * h1 - 1. The number is right, but it is written out by hand six times in this file alone.

Nothing is broken. The problem is readability and the risk of a bad copy. A sixteen-digit constant gives no hint that it means a full turn. If one copy loses or changes a digit, the result still compiles and only shifts the angle distribution by a tiny amount, so no one would notice. A single name removes that risk and makes each line say what it means.

I will use EvoShared.TAU in the Evo* effect classes instead of Math.TAU. These classes already go through EvoShared for hash, smooth, mix and strand, so the effect code keeps a single shared home for its helpers. EvoGhost and EvoPsychic get the same treatment. Code outside that family, such as RealmTransitionScreen and WorldBossConduits, can use Math.TAU directly, and literal half-turns become Math.PI. I need to check that EvoShared.TAU exists and add it there if it does not. It must be defined so its value is exactly 2π as a double, for example 2 * Math.PI, which is bit-identical to 6.283185307179586. Math.TAU also requires Java 19 or later, so I should confirm the project's target before using it.

The main thing to get right is that nothing changes numerically. Every place keeps its current evaluation order. TAU times hash is the same single multiply as the literal times hash, so each angle comes out bit-for-bit the same, and deterministic per-id visuals stay stable between builds. The salts and offsets around these calls stay as they are, including SALT_LAST + 200 + i, m + 60 and m + 94 + 2 * j. The other constants, such as the 0.75 ring scale, the 0.45 lift and the 1.6 facing spread, are not full or half turns and are left alone. I also need to search the project for any remaining copies of the digits.

A test should check that EvoShared.TAU equals 6.283185307179586 exactly with ==, not within a tolerance. A second check could sample the sphere-direction code for a fixed id and salt and compare the result with the values produced by the current literal form, to confirm the output matches to the last bit.